Revitalize shields behave inconsistently. Whether a hand's shield counts depends on it carrying the Spiked Guard enchantment, but the heal level is then read from its Revitalize enchantment. So a shield with only Revitalize never triggers the effect. A shield with only Spiked Guard passes the check but heals at level 0: a heal of 1 with no minimum damage. The effect should depend only on the shield in that hand carrying Revitalize, so each enchantment does what its name says. The comment describing level 0 should also be corrected to describe level 1 instead.

The procedure decides whether each hand qualifies. A hand qualifies when it holds a ShieldItem and EnchantmentHelper reports a non-zero level of AlterlandsModEnchantments.SPIKED_GUARD on that hand's item. If the off hand qualifies, its Revitalize level is used; otherwise the main hand's is. From that level it computes healingAmount = 1 + level and minimumDamageThreshold = 4 * level. The gate and the level come from different enchantments, and that is the bug. A Spiked Guard shield with no Revitalize still gets through, with level 0: a heal of 1 and a threshold of 0, so any hit qualifies. A Revitalize-only shield never gets through at all.

The fix is to check REVITALIZE in both the offhand and mainhand checks, so the gate and the level read the same enchantment. I could instead drop the gate and rely on level > 0. But the existing structure already separates "does this hand count" from "what level", and changing only the enchantment keeps the off-hand-wins rule as it is. With the gate fixed, a level of 0 can reach the formula only when neither hand qualifies. So the comment describing level 0 is misleading. I'll change it to describe level 1, which gives a heal of 2 and a threshold of 4. The level-2 note stays. The comment above the checks also names SPIKED_GUARD and needs to say REVITALIZE.

One edge case stays the same. If both hands qualify, the off hand's level is used even if the main hand's is higher. Tests should cover four cases. A Revitalize-only shield in either hand triggers the effect. A Spiked Guard-only shield does not. With Revitalize in both hands, the off hand's level sets the heal and threshold. At level 1, hits below 4 are ignored.